The ConnectionQuery variables adapter is still compiled against the Apollo runtime's adapter and JSON types, while its sibling query adapters are moving to the project's internal runtime. It should use the same runtime so all generated adapters build against one set of types.

Right now ConnectionQuery_VariablesAdapter implements Apollo's Adapter and takes Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Its toJson writes the name "connectionId" and then hands the value to Apollo's StringAdapter. The MyMeetings, MyMeetingsCount, MyExhibitorMeetingsCount and related adapters are being moved to the equivalents under com.valsafen.android.internal, so this one would be left with a type signature that no longer matches theirs. I switch the imports to the internal ck JsonReader and JsonWriter and the yj Adapter, Adapters and CustomScalarAdapters. The class body stays as it is apart from the string serializer.

For the string serializer I use Adapters.a_4, because most sibling adapters use it for required string IDs. The name is unclear, and one sibling uses Adapters.StringAdapter instead. I still need to check that a_4 really is the non-null string adapter, so that behaviour stays exactly the same. A test should serialize a ConnectionQuery and check that the output contains only a "connectionId" key holding the given string.